The audio uploader opens its websocket in a fragile way when Cronet is not in use. It builds the upgrade request, its headers and the protocol checks by hand, using socket and callback classes of its own and a builder field with an unclear name. The Cronet choice also rides on that custom builder field. This ties the uploader to a non-standard HTTP client. With Cronet off, the uploader should open its socket through the ordinary OkHttp websocket API and keep the same listener and behaviour. The Cronet-or-OkHttp choice should depend on the evaluation setting and on whether the engine is ready.

Today the client setup reads `isUseCronetWebSocket()` from `EvaluateManager` and writes it into `builder.d_3`. The connect path later reads it back as `mOkHttpClient.g0`. What those two fields are is unclear. They are not part of the OkHttp builder or client API I want to depend on. If that flag is set and `CronetEngineHolder` has an engine, the Cronet branch wraps a raw websocket. If not, the else branch puts together an OkHttp websocket by hand. It creates a `websocket.RealWebSocket` with the request, `mSocketListener`, a fresh `Random` and 0, and copies the client builder. It then checks the protocol list taken from `RealWebSocket.v` and drops SPDY_3. It adds the Upgrade, Connection, Sec-WebSocket-Key and Sec-WebSocket-Version headers and builds a `RealCall`, clears its timeout, and enqueues a `WebSocketUpgradeCallback`.

All of that copies what `OkHttpClient.newWebSocket` already does, and it depends on a field layout that is unclear. The plan is to drop the hand-built handshake and make the else branch simply `mOkHttpClient.newWebSocket(request, mSocketListener)`. I'm not keeping the copied steps, such as the protocol checks, the header block or the hand-made `RealCall`. Doing so would keep the uploader tied to private constructors and to the custom upgrade callback. The protocol checks only guarded against a list this code put together itself. The stock method applies its own protocol restriction and upgrade headers, and the handshake key check happens inside it. The two `websocket.*` imports go, and so does the `okhttp3.internal.connection.RealCall` import. I'm importing `okhttp3.internal.ws.RealWebSocket` instead, which only matters if the file names that type somewhere else. I need to check that. `Random`, `ArrayList`, `Collections`, `List` and `Protocol` may also become unused.

With the builder field gone, the branch condition needs another source. I'll test `useCronetWebSocket` directly, still alongside the engine check, and read the engine as `CronetEngineHolder.engine` rather than through `INSTANCE`. That only compiles if the holder exposes the engine statically. That still needs checking. Right now `useCronetWebSocket` is a local in the method that builds the client. The connect code has to see the same value, so it has to become reachable there, probably as a field set at build time. Reading `EvaluateManager` again would also work, but then the value could differ from what the client was configured with. The Cronet branch itself, `webSocketWrapper` and `rawWebSocket.start()` stay as they are. So does the redundant `engine == null` throw inside that branch.

There are some behaviour differences to think through. The hand-built socket passed 0 as the last constructor argument, which is probably a ping interval. The stock path will take the client's own ping interval instead, so I should check what `OkHttpClientFactory`'s builder sets. The old code cleared the upgrade call's timeout explicitly. Stock OkHttp probably does the same when it connects, but I want to confirm that for the version we ship. The connect and read timeouts from `zybRequestConfig` still apply because they stay on the builder.

The fallback has one more case. If the setting asks for Cronet but the engine is still null, the condition fails and the OkHttp path is used. That matches how it works today. Callers keep getting a `WebSocket` stored in `mWebSocket`, so `sendChunks` and the close logic shouldn't notice the change.

A test should pin down three things. With Cronet disabled, the socket comes from `newWebSocket` with the original request and `mSocketListener`, and the listener's open, message and failure callbacks reach `IUploadResultCallBack` as before. With Cronet enabled and an engine present, the Cronet branch is taken. With Cronet enabled and no engine, it falls back to OkHttp without throwing. Against a local websocket server, the handshake should succeed and the chunks should arrive in order.